A connection that drops and recovers several times during one session wrongly shows the "接続に失敗しました…" toast and gives up. A few retries before a successful reconnect plus a few after it add up to the limit. Once the tunnel is up again, the retry count should start from zero, on phone and tablet alike.

In the tablet activity, each RECONNECTING or NOPROCESS state runs a prefix increment of errCount. The sixth one since the last reset shows the toast and aborts the attempt. Today errCount is reset only in onConnectButton and after each abort. A CONNECTED state just passes through to onVpnStateChanged, so the count survives a recovery. Three RECONNECTING, then CONNECTED, then three more makes six, and a tunnel that has already recovered gets torn down. I will reset errCount in the CONNECTED branch and update the comment that lists where it is reset.

I reset only on CONNECTED, not on AUTH or VPN_GENERATE_CONFIG. A loop that keeps reaching those states but never connects should still hit the limit. The phone activity probably has the same counter and needs the same reset, so I will check it. The tests drive that seven-state sequence on both phone and tablet. They assert that no toast is shown and the UI still reports connected.